Several screen tests build the same fixtures by hand, each in its own copy. They write a small JPEG as a camera or gallery would leave it, write a minimal PDF into the cache directory, register a fake files app so the PDF chooser has somewhere to go, and log in and open the track desk for a date range. ServiceReportTest, ComplaintDetailTest, RaiseComplaintTest and ReportTest each carry their own version, so a change to any fixture has to be made in several places. These fixtures should live in one place the screen tests share, and each test should read as the steps it actually checks.

Right now ServiceReportTest has two package-private static helpers. `pdf(RDA, String)` writes "%PDF-1.4\n%%EOF\n" into a file in the cache dir. `writeJpeg(OutputStream)` compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90 and closes the stream. Its setup also builds a ResolveInfo for "com.example.files"/"com.example.files.Picker" and adds it to the shadow package manager for ACTION_GET_CONTENT with type "application/pdf". ComplaintDetailTest repeats the ResolveInfo block and the PDF write almost word for word, and it writes the JPEG inline with a try-with-resources. RaiseComplaintTest does the same inline JPEG write. ReportTest spells out the login, both date picks through RaiseComplaintFragment.dateFieldTarget, the trackComplaint click and the GLA build.

The cause is simply that no shared home existed for these fixtures. The testing.Screens class already holds navigation helpers like openStore and the chooser lookup, and every screen test imports it, so that is where they belong. I'll add `jpeg(File)`, `pdf(Context, String)`, `installFilesApp(Context)` and `openTrackDesk(...)` there. One option the code suggests is to keep ServiceReportTest's statics and have the other tests call them. That would make unrelated tests depend on one test class, and `pdf` takes an RDA specifically. Taking a plain Context in Screens lets both RDA and ERA callers use it.

On shape: `writeJpeg` took an OutputStream, and at every call site the stream was a FileOutputStream opened on a File only to be handed over. Taking the File and returning it lets callers write `File invoice = Screens.jpeg(new File(...))` in one line. The camera case only needs the side effect and ignores the return value, which is fine. Returning the file from `pdf` matches how `pick` is fed. The helper still opens the stream in a try-with-resources, so closing behaviour is the same as before. `openTrackDesk` returns the GLA and takes the dates as "dd-MMM-yyyy" strings, exactly what ReportTest passed, so its behaviour is unchanged.

Edge cases: the fixture bytes, bitmap size, format, quality and the ResolveInfo names must stay exactly as they were, or assertions that read file names or MIME types could shift. ComplaintDetailTest checks that the name starts with "substitute.pdf", and that depends on the file name, which stays the same. `installFilesApp` has to be called after the activity exists, because it uses that activity's package manager. Both call sites already satisfy this.

Beyond this file I clean up imports that go unused: ActivityInfo, ResolveInfo, Bitmap, FileOutputStream, OutputStream, StandardCharsets and Files here, and the matching ones in the other tests. ComplaintDetailTest keeps Files and StandardCharsets, so it probably still uses them elsewhere and I should check before dropping them. ReportTest loses its RaiseComplaintFragment import. Screens gains Context, the pm classes, Bitmap, the io/nio imports, GLA and RaiseComplaintFragment. ReportTest probably still needs its other imports for the rest of the file, which is worth a look.

No new test is needed. The existing flows are the check: ServiceReportTest's close-report path, the substitute gallery and PDF attach in ComplaintDetailTest, the gallery attach in RaiseComplaintTest and the track report list reaching 4 items should all still pass with the same assertions. That confirms the helpers reproduce the old fixtures exactly.